The config-comparison report has two gaps. When a password differs between the old and new config, both the old and new values are printed in plain text. That happens for the entries compared by username and password and for shard areas. The report should still say that the password changed, but without showing it. Also, a shard area that exists only in the new config gets no line and does not count as an update, so adding an area goes unnoticed. New areas should be reported as creations and mark the config as updated.

Right now `StoreConfigCompare` builds two strings per changed entry, `oldTmp` and `newTmp`, and appends differing fields to them. In the username/password comparison (`nac` against `oac`) and in the shard area comparison (`osc` against `nsc`), a password mismatch appends the actual values with `getPassword()`. The fix is to keep the mismatch check as it is and append a fixed mask to both sides. The reader still learns that the password field changed, and neither value is printed. I could drop the password line entirely, but then a password-only change would leave the entry looking unchanged, which would be confusing.

The shard loop only walks `osc.keySet()` and skips any area whose `nsc.get(areaid)` is null. An area present only in `nsc` is never visited, so it gets no line and `updateFlag` stays false. The "ShardConfig Update" header still appears because `!nsc.equals(osc)`. I will add a second pass over `nsc.keySet()`. For each area missing from `osc`, it sets `updateFlag` and appends a `create:` line with the new entry's `toJson()`. Areas only in `osc` stay silent, as the existing behaviour already has it. My understanding is that `updateConfig` leaves such a node in place, though that is worth confirming. I will update the comments to match.

One edge case remains. A map that differs only by a removed area still prints the header with no lines under it, and `updateFlag` stays false. Tests should check four things. A new area sets `updateFlag` and emits its create line. A changed password shows the mask on both sides and no plaintext. An unchanged password adds nothing. A removal-only difference leaves `updateFlag` false.